The group admin list in the manager screen does not page properly. When the user scrolls to load more, the next page replaces the current list instead of adding to it, so earlier entries disappear. After removing someone, or after any other action that reloads the list, the list should start again from the first page. Load-more should add the new page to the end, and the pager should stay consistent.

Today the groupAdminList observer always calls adapter?.setNewData(it.data), whatever isLoadMore holds, and then sets ONREFRESH from it.npi. So a load-more request fetches the next page and then replaces the whole list with it. The fix is to branch on isLoadMore: append with addData when it is set, and replace with setNewData otherwise. Once the list can append, the reload paths become a risk. clickFollow and the two delete-result observers call loadData(), but they do not reset ONREFRESH or isLoadMore. If ONREFRESH still holds the last npi and isLoadMore is still true from a scroll, a reload after a delete would fetch a later page and append it to a list that still shows the removed entry.

I considered resetting the pager inside loadData itself. But load-more probably goes through loadData too, so a reset there would break paging. Instead I reset ONREFRESH to 1 and isLoadMore to false at each reload site: at the start of clickFollow, and in both success branches before loadData(). The failure branches only show the toast and leave the state alone, which is right. I still need to check that the pull-to-refresh and resume paths clear isLoadMore as well. A test should check three things: a load-more appends page two after page one, a successful delete after a load-more brings back only page one, and a failed delete leaves the list unchanged.